The pricing-plan calls for simple mode (fetching the plan list, adding a plan, updating a plan and saving a procedure) still go through their own dedicated Retrofit service interface. The production-plan wrapper is being moved onto a shared production remote, so pricing is now the odd one out. These pricing calls should use that same production remote, with the same request parameters and the same response types. That leaves a single place that defines the production and pricing endpoints, and callers of the pricing API need no changes.

Right now the pricing wrapper has four public methods: addPricingPlan, getPlanList, saveProcedure and updatePricingPlan. Each one builds a PricingApiService through RetrofitFactory.createService and forwards its params map unchanged. Return types are BaseResponse<TemporaryPlanEntity> for add and update, BaseResponse<List<PricingPlanEntity>> for the list, and a raw BaseResponse for saveProcedure. The sibling production wrapper is being rebuilt so it creates ProductionRemote from the api package. Pricing is really part of the production module, so leaving it on a separate service interface would keep two definitions of closely related endpoints in the codebase.

I'll keep the class a thin pass-through and only change the interface handed to createService. Method names, parameter types and return types all stay exactly as they are. Two other edits in this class are renaming the argument to paramMap, to match the production wrapper, and reordering the methods to list, add, update, save. I'm not folding these methods into ProductionApi, because existing callers construct PricingApi directly. Moving them would force edits across presenters for no gain. I'm also rewriting the class comment to describe it as the simple-mode pricing-plan interface that delegates to ProductionRemote, and tidying the imports.

ProductionRemote has to declare getPlanList, addPricingPlan, updatePricingPlan and saveProcedure with identical generic return types, or this file won't compile. I also need to confirm that the endpoint paths and form encoding match what PricingApiService used. Once nothing else references PricingApiService, it can probably be deleted, but I still need to check for other users. A test should stub ProductionRemote and assert two things: each of the four methods passes the same map instance through untouched, and it returns the remote's observable without wrapping it.